The call and SMS settings screen, and the other-apps settings screen next to it, reach their host activity through an accessor other than the fragment's standard one. It probably does not resolve against the fragment API the project builds on, which blocks the build or breaks these screens at runtime. Both screens should get their activity in the ordinary fragment way. They must keep working as now: the preferences, the switch-off notices, and the dialogs for outgoing-call, SMS and incoming-call flash settings and the incoming-call test. The other-apps screen's rewarded-video and disable-ads buttons must also still work.

SettingsCallSms is a Fragment, and everywhere it needs its host it calls getLifecycleActivity(). In onCreateView it takes the application context from it for preferences, broadcasts and services. The click handlers for the outgoing-call, incoming-call and SMS switches pass it to AlertDialog.Builder when they turn a switch back off and show the access notice. Each dialog method takes the activity's layout inflater from it, and so does the builder that wraps the inflated view: openDialogSetOutgoingCall, openDialogSetFlashOnSms, dialogTestIncomingCall and the incoming-call settings dialog. SettingsOther does the same for its context, for DatabaseHelper.getInstance, for the cast to MainActivity before showRewarded(), and for the Intent that opens ActivityTariffs.

The cause is probably the accessor itself. getLifecycleActivity() is not the usual way a Fragment reaches its activity, and the nearby move of the other-app settings screen to an androidx DialogFragment suggests the project is settling on the androidx fragment API. I expect this name does not resolve there. The standard accessor is getActivity(), and it returns the same host activity the code already expects.

I could use requireActivity() or requireContext() instead, since they fail loudly rather than hand back null. I'll stay with getActivity() and swap each call one for one. That keeps the behaviour and the null semantics of every call site as they are, and it keeps the split the onCreateView comment describes: the application context is kept for long-lived use, and dialogs are built on the activity because they need a window. Switching to requireContext() for the builders would also blur that split, because it returns the host context rather than an explicit Activity. So it doesn't fit the comment as well.

Now the edge cases. getActivity() returns null while the fragment is detached. In onCreateView it is attached, so taking the application context there is fine. The switch handlers and dialog openers run from user clicks on views this fragment inflated, so normally the fragment is attached then too. The countdown in dialogTestIncomingCall only touches the dialog's own views and the stored context, as far as I can tell. Nothing in that countdown needs the activity, so a fragment detached mid-countdown doesn't add a new null path. The MainActivity cast in SettingsOther keeps the same assumption it already makes about the host.

Every occurrence in both fragments has to change, not just the first one, or the file still won't build. SettingsOther gets the identical replacement in onCreateView and in the two button listeners. After that I want to search the rest of the project for remaining getLifecycleActivity() calls, in case another fragment or the moved dialog code still uses it.

A test should open SettingsCallSms in a real hosting activity under Robolectric and check that creating the view succeeds. It should then turn on a switch whose access is missing and check that an AlertDialog with the access_call_switch_info or access_sms_switch_info message appears and that the switch is left unchecked. It should also open each settings dialog and check that it shows without throwing. For SettingsOther, pressing the disable-ads button should start ActivityTariffs.